The "mine" jobs tests include one test that walks through the AR ("anywhere"), video-meeting and competition modules at once. The map jobs tests include a stage-detail promotion test. Neither should stay in the suite, so both should go while every other test keeps running as before.

Right now `arVideoMeetingAndCompetitionModules` does three unrelated things in one method. It opens the "anywhere" app and expects `SeeMainActivity`. It opens "vm_user", waits on `vm_index_list` and checks the `getMettingGroupList.do` request and a single meeting. It then opens "ems_race_manage" and checks the race web URL. Because these modules share one test, a problem in any of them fails the whole case. Trimming it piecemeal would leave a half-covered test, so I drop the whole method. In the map tests I also drop `stageDetailShowsItsStepsAndAppliesForPromotion`, which drives `MapStageDetailActivity` and posts to `applicationPromotion.do`.

I keep the `meetingCount` helper for now. I still need to check whether anything else in the class calls it. If nothing does, it and the imports for `SeeMainActivity`, `VmActivity` and `ListView` probably become dead and should be tidied up. The same check applies to helpers and imports in the map tests. The remaining tests in both classes should still compile and pass unchanged.